Collapsing the full-screen lyrics back to the single-line view is broken. The collapse click handler still refers to player views by names like expandedCover, miniControls, lyricBar, lyricContainer, headerView, controlBar and footerView, which probably no longer match the fields the music play fragment exposes, such as albumMask, lineView, fullLyricLayout, toolbar, bottomControllerLayout and playListLayout. Collapsing should work against the player's real views again. It should fade the album mask back in, slide the lyric line and container down, and shrink the lyric area to the single-line height, mirroring what expanding does.

When both conditions hold, the collapse handler sets pausedFlag and shows a cover overlay. It then builds alpha animators for the overlay, the detail controls and the title, and translates the lyric bar from the header's top to the control bar's top. It also translates the lyric container from 0 to that same end value. The container's height animates from the gap between footer top and header bottom down to the single lyric view's height. The control bar is hidden for the duration. All of that logic is sound. The trouble is that every view is reached through a field name the fragment probably no longer uses. Its fields are now albumMask, songInfoLayout, songSingerLayout, toolbar, bottomControllerLayout, lineView, fullLyricLayout and playListLayout, plus the single lyric view, whose exact field name still needs a look.

I want a straight one-to-one rename, not a rework of the animation. The expand handler, CollapseAnimatorListener and ExpandAnimatorListener are getting the same mapping, and the collapse has to stay the exact inverse of the expand. Expand goes from bottomControllerLayout's top to toolbar's top and from singleLyricView's height to playListLayout top minus toolbar bottom. Collapse must reverse both ranges with the same views. Mapping headerView to toolbar and footerView to playListLayout keeps the two paths symmetric. It is tempting to tidy the duplicated height math into a shared helper, but that is a separate change.

Several fragment fields are private today: songSingerLayout, lineView and playListLayout. They need package-private access so the listeners in the same package can read them. Ordering also matters. Both getTop values and both heights must be read before bottomControllerLayout goes GONE, because hiding it changes the layout. The collapse path already reads them first, and I keep that order. The fade on songSingerLayout still runs from 0.8 to 1. CollapseAnimatorListener must make bottomControllerLayout visible again, hide fullLyricLayout and lineView, show albumFrame, and clear pausedFlag last so a new expand can't start mid-collapse.

A test should expand and then collapse. It should check that albumMask ends fully opaque and visible and that songInfoLayout fades out. It should check that lineView's translation ends at bottomControllerLayout's top and that fullLyricLayout's height starts at playListLayout top minus toolbar bottom and ends at the single lyric view's height. Finally, bottomControllerLayout should be GONE during the animation and VISIBLE afterward, with pausedFlag back to false.